List screens such as the assets selector call HttpFetch.setFetchMethod with the bare numbers 1 and 2. Readers cannot tell what those numbers mean without opening HttpFetch, and the meaning is spread across comments in many classes. The calls should state their intent by name, with no change in behaviour.

In this class, like most of the other list screens, the fetch is built with setFetchMethod(2) before startTask, switched to 1 in doResume just before httpFetch.doResume(), and set back to 2 in doPause. Several classes carry comments like "doResume switches this to 1 and doPause sets it back to 2" only to explain these literals. From how they are used, 2 probably means the task waits after a fetch and 1 means it keeps going. I want named constants on HttpFetch, WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH, that hold those same values.

I would rather use int constants than an enum. An enum would change the setFetchMethod signature and whatever compares the method inside HttpFetch, and this should stay a readability change with no risk. Every caller has to move in the same pass: this file and the other list screens (ProcTodoList, HtglList, SaleVisitList and the rest). The constants must match the old numbers exactly. The remaining callers, and the existing comments that still quote 1 and 2, need checking. A test should pin WAIT_AFTER_FETCH to 2 and CONTINUE_AFTER_FETCH to 1.